Several parts of the rendering code build and pass around the JSON adapter registry through an opaque type, `c0_2`, and its builder, with methods called `a` and `b`. This type is hard to read and maintain: it is unclear what it is or what each call registers. The main renderer class, the span-style parser, the shared `JsonValue` adapter and the node parsers should all use the standard Moshi API. Adapter registration order and behaviour should stay exactly as they are now.

Today the renderer's build step constructs a fresh `c0_2` on every call. It registers `ObjectAdapterFactory` through `a` and then a fixed sequence of adapters through `b`, from `LayoutSizeAdapter` to `ImageApmInfoAdapter`, and finally wraps the builder by passing it to the `c0_2` constructor. The constructor property `moshi` is also typed as `c0_2`. The names say nothing about what they do, so I want the standard Moshi types: the `Moshi` import, `Moshi.Builder()`, `add(...)` for each registration, and `.build()` at the end.

I keep the `apply` block and the exact order, because Moshi consults adapters in the order they are added. Reordering could change which adapter wins for a given type. I register every item, the factory and the plain adapters, with the overloaded `add`. This matches the existing comment that a fresh instance is built per call, and I only reword that comment to say Moshi.

The same type is used in other places that must change together: `SpanStyleParser`, the lazily built shared instance in `JsonValue`, and the `TemplateNodeParser` and `RenderTreeOptParser` constructors. Otherwise the types won't line up. Calls such as `moshi.b(f0.d(...))` stay as they are in `SpanStyleParser`. Whether the other call sites that still use `f0`, `r_2` or `v_2` compile against the new type still needs a look. A test should parse a representative template and a span-style list and check that the resulting nodes and styles are unchanged, including the flex enums and visibility values.